The code defines its own copies of core Kotlin runtime pieces under short unclear names: a no-argument function type, a lazy-value type, a shared empty list, a unit value, a lambda base class and null-check helpers. Callers and tests must use these copies instead of the standard Kotlin types, so the code is hard to read and cannot pass its values to ordinary Kotlin APIs. The code should use the standard library types directly: `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.Lazy`, `kotlin.Unit`, `CollectionsKt.emptyList()` and `Intrinsics`. The reflection tests should be written against those same types, with unchanged behaviour.

Right now `t7.a_2` acts as a no-argument function, `t7.k_2` as a one-argument function, `g7.e_2` as a lazy holder, `h7.u_2.L` as the shared empty list, `g7.w_2.a` as unit, `u7.m_2` as a lambda base class, and `u7.k_2` holds the parameter null-checks and equality helpers. Classes such as `D7.o0_2`, `D7.n0_2`, `v8.p_2`, `I7.q_2`, `R0.e_2` and the multi-body `k_2` are typed against these. In the reflection test, `ctx` passes `() -> df` as the third argument of `D2.b_2`, and `refinesLazyTypes` builds `A8.l` from plain lambdas. `typeArguments` declares its supplier as `t7.a_2` and checks that a type with no arguments gives back `h7.u_2.L` by identity.

I'm replacing each of these with its standard Kotlin type throughout the code, not adapting at the edges, so that no code converts between two equal types. Once the lazy parameters are `kotlin.Lazy`, the test can't pass a lambda any more, because `Lazy` is not a single-method interface Java can build from a lambda. So `ctx` and `refinesLazyTypes` need `LazyKt.lazyOf(...)`. `A8.l` probably takes a `Lazy` now too, but I still need to check its constructor. The null case in `refinesLazyTypes` becomes `lazyOf(null)`, and it must still give an empty list.

For `typeArguments`, the supplier variable becomes a `Function0`. The empty-arguments check should now be `assertSame(CollectionsKt.emptyList(), ...)`. That works by identity because Kotlin's `emptyList()` returns one shared instance, and the lambda code in `k_2` now returns that same object. The other tests, like the UI ones that cast their suppliers, need the same switch to `Function0`.